ResponseListener in the cloudcontrol service still refers to a standalone ServiceConfig class and sends finished result configs through ConfigHolder. Those references no longer match the reorganized config and update-status classes, so the listener is out of step with them. It needs to follow the new layout so the build holds together and reporting keeps working.

Today ResponseListener imports ConfigHolder and a top-level ServiceConfig. For each result it fills a config, setting extra to the listener's class name and priority to 1 when continueCheck is true (otherwise 0), then calls ConfigHolder.getInstance().report(config). Sibling classes such as VersionUpdater, ProtocolCodec and VersionUpdateService are moving to ConfigHolder.ServiceConfig as a nested type. VersionUpdater already imports UpdateStatus from services.update. So the listener's imports are stale.

I'll switch the import to the nested ConfigHolder.ServiceConfig and send the report through UpdateStatus.getInstance().report(config). Keeping the ConfigHolder call would need ConfigHolder to keep a report method, and I'd rather reporting live in one place. Before relying on it, I still need to check that UpdateStatus has a report method that accepts ConfigHolder.ServiceConfig. How the config is filled stays as it is, including the priority rule. A test should confirm that a result whose listener asks to continue is reported once through UpdateStatus with priority 1, and otherwise with priority 0.